Each call manager asks the notch router whether a call state may be shown, but each uses a different method name for what looks like the same question: canShow, shouldHandle, canHandleState and isStateAllowed. The notification helpers in NotificationExtensions and NotificationClassifier are also called as static functions that take the notification as an argument. This makes the call managers hard to compare and keep in step. The wanted outcome is one shared gate for "may this state appear in the island" and one consistent calling style for the notification checks, with no change in call-state behaviour.

In this manager, processNotification runs three independent checks in order. A shown chronometer leads to initialize. hasIncomingAction leads to dispatchRemoved. hasOngoingAction leads to dispatchPosted. enabled is rechecked before each handler call. Each handler method first calls NotchRouter.canShow(context, state) with ACTIVE, ONGOING or INCOMING and returns without touching state when it is refused. The sibling managers ask the router the same thing under three other names. The router has probably grown synonyms over time, and I cannot tell from the call sites alone whether they still behave the same.

I want every manager, this one included, to call a single router entry point, canShowIsland(context, state), and I am not keeping the old names as delegating aliases. Aliases would keep the same ambiguity. Before I drop them, I still need to compare the four old implementations and make sure the merged one gives the same answer for each state. I am also turning the NotificationExtensions and NotificationClassifier helpers into extensions on StatusBarNotification. I call them inside with(NotificationExtensions) or with(NotificationClassifier), so they stay scoped to those objects and do not become top-level functions. Every caller of these helpers and of the old router methods has to move over, including files I have not opened yet.

For edge cases, the order and independence of the three checks must not change. A notification that matches several checks must still run several handlers in the same sequence, with the enabled check before each one. A test should cover three things. When the router refuses a state, the state and overlay stay unchanged. A notification that matches all three checks still drives initialize, dispatchRemoved and dispatchPosted in that order. Each classifier extension returns the same result the old static form did.